FlowEntryContinuation, the frame that holds the iterator and current entry while FlowOwner.process walks entries, still depends on Kotlin's internal coroutine classes. It should build on the package's own continuation base, like the other continuation frames, so the package stays consistent and does not rely on Kotlin internals.

Right now FlowEntryContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends ContinuationImpl and takes a plain Continuation completion, which it hands to super. Most sibling frames, such as SuspendContinuation10, FetchContinuation3 and FlowCollectContinuation24, are moving to ContinuationImpl2 in the same package, so this one should move too. I'll drop both imports, extend ContinuationImpl2, and narrow the completion parameter to ContinuationImpl2, which matches how those siblings declare their constructors.

Narrowing the parameter means every caller, probably inside FlowOwner.process, has to pass a ContinuationImpl2. I still need to check those call sites. I keep the iterator, entry, result, owner and label fields, and the owner assignment, as they are. A test should check that process suspends partway through the entries and then resumes with the same iterator, entry and label.